ConfigModule.provideConfig() returns a type with the unclear name t_2, and its doc comment repeats that name. The provider and its comment should plainly declare the Moshi instance it returns, so readers and dependent bindings see the real JSON type.

Today provideConfig imports w8.t_2, calls HeatLevelsModule.INSTANCE.provideMoshi(), passes the result through Preconditions.checkNotNullFromProvides, and casts it to t_2. Its comment says this is the same t_2 type that TicketRepositoryModule takes. Nothing in the name says what it is. The method is called provideConfig, but the value comes from provideMoshi. So I switch the import to com.squareup.moshi.Moshi and use Moshi for the return type, the cast and the comment. The null check and the call into HeatLevelsModule stay as they are, so runtime behaviour should not change. The cast still fails if provideMoshi yields something else.

I could add a local alias or leave t_2 with a clarifying comment. But the same placeholder appears in many factories: ApiServiceProvider, ApiClientLocator, StoreProvider, SettingsAccessor, StateProvider. The Retrofit builders also take z_2 and return K_2. Those need the same rename in step, to OkHttpClient and Retrofit. Otherwise a binding typed Moshi here will not line up with consumers still typed t_2. TicketRepositoryModule's parameter type probably also needs a look. A test should check that provideConfig returns a non-null Moshi.